In SubsSkuDetailsCallable, the value passed to getBuyIntentToReplaceSkus as the new SKU is stored and named pageToken. That name is misleading and invites callers to pass the wrong thing. The field and constructor parameter should say what the value is, the SKU replacing the old one, so the subscription-replacement call is easy to read and hard to misuse.

Right now the callable keeps a client, the BillingFlowParams and a string called pageToken. In call() it asks the service for a buy intent that replaces the old SKU from params.getOldSku() under the "subs" type. The string goes in the slot after the old-SKU list, which in a replace-SKUs request is the new SKU being bought. Nothing here is a pagination token, so the name is plainly wrong and any reader would assume paging.

I'll rename the field and constructor parameter to newSku and use it in the service call. This is a rename only: the argument order, the API version 5, the "subs" type, the null developer payload and the RemoteException propagation all stay the same. Constructors are matched by position, so callers need no edits. I'll still check where the callable is built that they really pass the new SKU. A test should pin down that the constructor argument reaches getBuyIntentToReplaceSkus in the new-SKU position next to the old SKU list.